Error sharing is inconsistent across the base screens. Each one calls a different method on the error-share helper, some of them without a context. Every screen should share error text through one path. Back-press handling in base fragments should also use the holder interface's Kotlin property form.

In BaseFragment, confirming the share-error dialog calls viewErrorShare.shareError(text!!, this) and passes the fragment itself. Other classes call other methods for the same job: showMessage, sharePlainText and share. The helper is probably being reduced to one method, shareErrorText(text, context), so every caller has to move to it. Here I pass requireContext(). That is fine because the callback only runs while the confirm dialog is alive and the subscription is added to disposables. The text!! assertion stays, so a null text still throws inside the success callback. I'd like a look at whether that should instead fall back to an empty string the way BaseActivity does.

CustomBackPressedCallbackHolder now declares onBackPressedCallback as a val, so the override of getOnBackPressedCallback() here no longer compiles. It becomes a property override with a getter that still returns null. Subclasses that override the old function, and callers that invoke it, probably need the same change. A test should check that a confirmed dialog hands the text and a context to shareErrorText, and that the default callback is null.